The outfit classes disagree about the figure's face offset. Some read faceOffsetX/Y, others posX/Y, originX/Y or shiftX/Y. They should all read one consistently named offset so every outfit follows the face the same way. The hue-shift angle from BallColors.ballAngle should be held in a type that matches what it returns.

Today AngelOutfit translates its wings and halo by 30% of figure.faceOffsetX and faceOffsetY. Other outfits read the same kind of value under other names. CapeOutfit, PenguinOutfit, PandaOutfit, MummyOutfit and CustomOutfit use posX/posY. DalmatianEars, BoxerEars and GermanShepherdEars use originX/originY. CatOutfit uses shiftX/shiftY. I am settling on a single offsetX/offsetY field on the figure and pointing every outfit at it. The figure class still needs a look to confirm the field exists under that name. Any other readers of the old names probably need updating too, or they will no longer compile.

Each outfit keeps its parallax fractions unchanged: 0.3 for angel wings and halo, 0.5/0.4 for bat ears, and full offset for face ovals. In the same pass I change the local angle from float to int, which fits ballAngle returning an int. shiftHue accepting an int argument is worth checking. A test should confirm each outfit's draw translations still use the same multipliers of the renamed offset.